On the quantity select screen, the subscription promo text can come out wrong when the plain subscription description is the field that is filled in. The screen should decide whether to show that promo based on the same description it then displays. Separately, saving a subscription order can crash when the new prescription has no left or no right item, for example when only one eye is ordered. It should save without crashing.

In the promo-text branch, the else-if checks StringUtils.isNotEmpty on quantitySelectContent.subscriptionDescription but then passes quantitySubscriptionDescription to setSubscriptionPromoText. Because the field tested differs from the field shown, the screen can show an empty promo when only the first field has text, and skip the plain reorder-title fallback. It can also hide a valid promo when only quantitySubscriptionDescription is set. Checking quantitySubscriptionDescription keeps the condition in step with what is displayed. I leave the field that is checked only in the else-if unused here and don't try to merge the two fields, since other code may still read it; that needs a look.

Further down, after OrderHelper.copyNewPrescriptionToNewOrderPrescription, I set the quantity on leftItem and rightItem directly. If either item is null, which probably happens for a one-eye prescription, this throws. Safe calls skip the missing side. Filling in a placeholder item would make up an item nobody ordered. mAppCartPatientSelectedQuantity keeps its !! because it is expected to be set at this point. Tests should cover three cases: a promo when only quantitySubscriptionDescription is present, the fallback when it is empty, and a save with a null leftItem or rightItem that completes and keeps the other side's quantity.